The device list rows in remote playback bind to model fields that the menu item model no longer exposes: `title`, `checked` and `allChecked`. The rows' title and checkbox state need to show the current name and selection again, so the device picker reflects what is selected.

Right now the DeviceItemBinding reads `model.title` for the row text, `model.checked` for the per-row check state and `model.allChecked` for the select-all state. It registers the two observables at slots 0 and 1 so the view refreshes when they flip. The model appears to have moved to `name`, `selectedObservable` and `allSelectedObservable`, so these reads point at the wrong members. The simplest fix is to repoint each read to the new member. I'm keeping the dirty-flag masks, the null checks on `model` and the registration slots exactly as they are, since only the source field changes and not the binding structure.

ChannelItemBinding reads `model.title` the same way and needs the same rename. The device-status binding is being moved onto its new view-model fields in the same pass. The stale comments still say `model.checked` and so on; they are harmless but misleading. A test should bind a model, toggle the selection and select-all observables, and check that the row's check state updates. It should also confirm the title text matches `name`.